The stopwatch builds its elapsed time but never draws it, and nothing shows whether tapping will start or pause it. Its text colour also ignores the colour scheme the other components use. It should show a start or pause button beside the time.

Right now the stopwatch draw method formats the elapsed time into sbValue, with milliseconds after a colon, and then returns without putting anything on the canvas. onColorChange sets stopwatchPaint straight from ConfigData's textColor or textColorAmbient. The newer components, such as the forecast and activity views, work through ColorData. So I will read the colour from getColorData(isAmbient).textColor for both the ambient and interactive cases, which keeps the stopwatch in step with whatever scheme they use.

In draw, I choose pauseBitmap when isRunning and startBitmap otherwise. I center it, unscaled, at stopwatchPosition's y and at x minus 90, scaled, so it sits on the start/stop tap area. The time is centered horizontally at x plus 25, y plus 16. I still need to confirm that both bitmaps are loaded in initComponent before the first frame, because a null bitmap would fail on getWidth. A test should check that the icon changes when stopOrPlay toggles the running state, and that the ambient colour follows ColorData.